ResnetClassifier has a few spots that do not read like idiomatic Kotlin. The model-info null check uses `let` with an early `return@let`. The inference loop uses snake_case local names such as `time_use` and `classification_result`. This makes the classifier harder to read and keep consistent with the rest of the codebase. The goal is a pure style cleanup with no change in behaviour.

When loading, the classifier sets `modelInfo` to the first loaded model. It then calls `this.modelInfo.let { it ?: return@let ... }` to copy the input N/C/H dimensions out only if the model is non-null. A safe call, `this.modelInfo?.let { ... }`, expresses the same guard directly. When `modelInfo` is null the block is skipped entirely, just as the early return does now. So inputN, inputC and inputH stay at whatever they were before. I'm keeping `let` instead of switching to an `if` so the `it.input_N` style field reads stay unchanged.

In the batch inference path I'm renaming the locals to camelCase. `time_use` becomes `timeUse`. `classification_result` becomes `classificationResult`. `classification_index` becomes `topIndices`, which says what `topFiveIndices` returns. These are all method-local, so nothing outside needs updating. The value passed to ClassifierInferResult stays `timeUse / 2f`, and the labels and rank lookup stay as they are. The inner `forEach` still shadows the outer `it`, and I'm leaving that alone. No new test is needed. Existing classification runs should produce identical results and timings, including when no model is loaded.